On the income list screen, a success response that carries an empty or unusable payload only shows a toast. On a refresh this leaves stale rows on screen instead of the "no income" view. Failed or timed-out requests leave the pull-to-refresh spinner stuck. They also advance the page counter, so later pages get skipped. The list should reflect what the server actually returned and recover cleanly from errors.

In the response handler, the inner else branch on a success code just calls ToastUtil(bb.getMessage()). If this is page 1, the old data_list stays and the list stays visible. I want page 1 to clear data_list, notify the adapter, show noincome_ll and hide xlistview. On later pages, a toast is still right, because rows already loaded should remain.

page_index is probably incremented before the request goes out. So on a non-success code I roll it back by one when it is above 1, which lets the next load-more retry the same page. The failure/timeout callback currently only toasts and hides the dialog. There I also call xlistview.onRefreshComplete() so the header resets, and apply the same rollback. The guard page_index > 1 keeps page 1 from going to zero.

A test should check four things: refreshing page 1 to an empty success shows the empty view, a failed page 3 leaves page_index at 2, a page-1 failure leaves page_index at 1, and a timeout stops the refresh spinner.